Database-update events are matched by bare numbers such as 1001, 1003 and 1015 in the health data screen and in several activities. Nobody reading the code can tell which number means steps, sleep or blood pressure without looking it up elsewhere, and the same numbers mean something unrelated in other event types (1011 to 1013 are camera states there). The code should say which data type each state stands for, so that it is readable and harder to get wrong, while the reload behaviour stays exactly the same.

The presenter's event handler switches on `event.getState()` with integer literals. It sends 1001 to `loadStepData`, 1003 to sleep and 1015 to sport. The pairs 1004/1005, 1006/1007, 1008/1009, 1012/1013 and 1016/1017 go to heart, blood pressure, oxygen, temperature and breathing, and 1011 goes to ECG. Each load is gated by the matching `devicePlatform` check. Only the Chinese comments hint at the meaning, and the same literals recur in the activities' `onEvent` handlers. `OtherEvent` reuses 1011–1013 for the camera, so a bare 1011 is ambiguous on sight.

I am replacing each literal with a named constant on `MySqlEvent`, such as `STATE_STEP`, `STATE_SLEEP_PART` and `STATE_HEART`/`STATE_HEART_PART`. Every site that compares a `MySqlEvent` state switches to the names, and I do the same for `OtherEvent` in the listener. Comments could be added at each site instead, but they drift. The constants live with the event class that defines the states, so a producer and all its subscribers share one definition. These must be `static final int` compile-time constants, or the `case` labels won't compile. The name `STATE_ECG_PATE` is unclear, but I keep it as the definition has it.

This is a pure rename, so behaviour must not move. The constants need the old values exactly. The presenter still ignores unlisted states, including 1002, which `StepPartActivity` handles and the presenter does not. Menstrual data is still never reloaded from here. A test should check each constant against its former number and confirm that each state reaches the same loader under the same platform flag.